Analytics code builds Segment event properties through a class named only `y`, which hides what it is. In ClipFragment and elsewhere, the code should use the library's real `Properties` type. That makes the page-view and event payloads easier to read and keeps the type the same across the app.

In ClipFragment, the empty-result screen event imports `com.segment.analytics.y` and builds its payload with `y().apply { ... }`. It puts "page_type", "page_name" and "pf_session_id" (read from the "fet-id" preference). The helper `g0.u` declares its parameter as `y`. It then checks `properties is Properties` and copies the values into a fresh `Properties` when the check fails. So two names stand for one idea, and it is unclear why `y` exists at all. I want every call site to construct `Properties` directly, and `g0.u` and `AnalyticsTracker.trackEvent` to take `Properties`.

Changing the signatures alone would break every caller, so the callers have to move together. That covers the cart, wishlist, VIP, coupon, orders, address and BOP code, plus any other users of `y`, which still need a search. This fragment only needs its import and constructor swapped. The keys and values it sends stay the same. With the parameter typed as `Properties`, the `is` check in `g0.u` probably always succeeds; that cleanup can come later. A test should confirm that the empty-state screen event still carries the same three keys.